On the video detail screen, while the danmaku window is showing, tapping a tab title beside it, such as the comments tab, does not switch pages. The existing test does not catch this because it triggers the click directly instead of touching the screen. Layouts are drawn from a design 375 pt wide, but they probably are not scaled to the device, so views can come out the wrong size and overlap. The tabs should respond to a real tap with the danmaku window open, and the test should prove it.

The current test for the detail tabs opens the screen, gets the third title view from the CommonNavigator behind the MagicIndicator, and calls performClick on it. That goes straight to the view's click listener and skips hit-testing, so the test passes even when another view covers the title and would take a real finger's touch. My best guess at the cause is that the layouts use pt and nothing adapts pt to the screen width. The danmaku window beside the indicator then comes out at a different size than the design expects and probably sits on top of the tab titles.

I'd rather fix the sizing once than patch this one layout. Overriding getResources in BaseActivity to return AdaptScreenUtils.adaptWidth(super.getResources(), 375) scales pt to the 375 pt design for every screen. Moving the indicator to the front, or rewriting the danmaku layout in dp, would only hide this one symptom. One thing to check is that getResources can run before onCreate, during inflation and theme setup. The adapted resources have to be correct from that first call, which should hold because the override wraps super on every call.

The test has to touch the screen the way a finger does. I'll add a tap helper that finds the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP at its centre through the decor view, so hit-testing picks the target. Then it idles the main looper. The test first asserts that tv_send_danmu has a width above zero, which shows the danmaku window is really on screen. It then taps title 2 and checks that the ViewPager is on item 2 and that the page shows "共0条评论".